The set-items screen code leans on a home-grown runtime helper package for null checks, equality and lambda bases, plus placeholder types like the `s_2` pager base and custom subject classes. It should use the standard Kotlin runtime intrinsics and the real library types so the module builds against shared, maintained dependencies.

Right now `SetItemsPresenter`'s constructor guards its three arguments with `Checks.checkParameter`, keeping the argument names "viewState", "eventComposer" and "resultComposer". It then calls `start()` so the presenter is active once built. The same `runtime.Checks` helper appears across the package, along with `LambdaBase`/`Consumer` for the mappers. Keeping a private copy of what the Kotlin runtime already provides is the problem. I'll swap each call for its direct counterpart: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `valuesEqual` becomes `areEqual`. The message strings stay as they are, so existing failure text doesn't shift, and the `start()` call stays where it is.

This has to be done across the package in one go, because half-migrated files would mix two check styles. The reducer's state type and the result classes change names, and the pager adapter moves to `FragmentPagerAdapter` with Rx processors. Those are related renames I should confirm compile together. A test should check that passing null for each presenter argument throws with the same parameter name.